Dynamic captions keep showing stale styling after they are edited. If a user changes the text colour, font, font style, letter spacing or padding on an existing caption, the cached text bitmaps are not regenerated, so the old look stays on screen. The karaoke (KTV) line progress can also carry a value over from an earlier frame, back-layer bitmaps ignore the caption's current alpha when fading, and an empty effects list wipes out the single-effect fallback. Every edit should show up right away, and fades and effects should render as configured.

The caption draws from cached bitmaps, with bitmapBackCache used for the background layer. Rebuilding that cache depends on needRecreateBitmapCache. The setters for font style, letter spacing, padding and font name set markNeedRefresh but not needRecreateBitmapCache inside the synchronized block. setTextColor does not even do that; it just writes paintParam.color. A refresh therefore re-lays out the caption but can still draw the old bitmaps. My fix is to also set needRecreateBitmapCache in each of these setters. For setTextColor I add a synchronized block on the caption instance, the same lock the other setters use. I am deliberately not adding markNeedRefresh to setTextColor, because a colour change does not alter layout and only the bitmaps need redrawing. I also want to avoid clearing the cache directly inside the setters, since drawing probably reads it on another thread and the flag leaves the rebuild to the draw path.

In the KTV progress code, the loop over lineWidths sets currentKtvLine and then probably sets ktvCurrentLineProgress only for the line where the accumulated width passes targetWidth. If no line matches, for example because progressForOK is at its end, the previous frame's value is left behind. Setting ktvCurrentLineProgress to 1f before the loop makes "fully sung" the default. Someone still needs to confirm the in-loop assignment covers every partial case.

On the animated back-cache path, applyAnimation runs and then drawBitmap uses paint, but paint's alpha is never set, so fades are skipped. I will set paint.setAlpha(mCurrentAlpha) just before that draw. I still have to check that mCurrentAlpha is current at that point, and whether the non-animated else branch needs the same fix.

The effects selection only checked that effects was non-null. An empty list counted as "has effects" and hid the single-effect fallback, so I will also require size() > 0.

Tests should cover each setter: after changing it, the next draw must produce new bitmaps, with the colour case included. They should also check that KTV progress is 1 once overall progress reaches the end, that the back layer draws with the fading alpha, and that an empty effects list together with a non-null effect still renders that effect.